The settings screen's button handler has the generic name ClickHandler, and the accessors it goes through on LocaleSettingsWorkspace have names that no longer fit the rest of the code. Elsewhere, ClickHandler is now the name of the preset-save handler. The settings handler and its restart/close task need clear, unambiguous names, so readers can tell which handler owns which screen without tracing casts. Behaviour must stay exactly as it is.

RestartTask holds the settings handler and branches on its action. For 0, it saves the storage through LocaleSettingsWorkspace.getNavigator(handler.settings) and then relaunches the package's launch intent. For any other value, it closes the screen through the same accessor. The handler class is being renamed to SettingsClickHandler, because the preset-save owner that DetailActionTask casts to is now called ClickHandler, so leaving this one as ClickHandler would clash. LocaleSettingsWorkspace's accessor is probably becoming getHost. I only need to retype the field, the constructor parameter and the local variable, and switch both accessor calls. The control flow and the save-before-launch ordering stay as they are.

I could keep the old names and qualify them, but a rename removes the ambiguity at every cast site, including DetailActionTask labels 6 and 7. Other code still needs a look: anything else that constructs RestartTask or refers to the old handler name or getNavigator on LocaleSettingsWorkspace. A test should check two things. Action 0 saves storage before the restart. Any other action only closes the screen.